The drag-gesture effect is not wired together. The layer transform (scale, stretch, translation) reads its progress, offset and tuning from a separate motion node and its own "disabled" local. The drag node that actually runs the animations is configured with a gesture host that has no such tuning. So what the layer draws can drift from the drag, and reduced motion is decided in two places. The drag node should drive the layer directly, from one shared motion config and one reduced-motion setting.

Right now DragGestureNode keeps a GestureHost and animates offsetAnimatable (a float spring starting at 0 with damping 0.01) and positionAnimatable (a packed Lists offset). It reads reduced motion through Sizes2.readLocal on LocalReduceMotion. The default branch of SwitchLambda, which applies the transform to the AlphaTarget layer, casts its captured object to MotionNode. It reads MotionLocals.DISABLED, node.progress, node.offset and node.config. The gesture state and the visual state therefore live on different objects and can disagree. Whether the layer reacts to the drag at all depends on a node that may not be the one handling input.

My plan is to make DragGestureNode the single source. The node will hold a MotionConfig in its host field, so baseScale, stretchFactor and translationFactor come from the same object the node was built with. The layer branch will cast to DragGestureNode and read offsetAnimatable's value as progress, the packed value of positionAnimatable as the drag offset, and node.host for the factors. Both the input path and the layer will read LocalReduceMotion.INSTANCE through LocalValues.currentValueOf. Then "reduced motion drops the drag" and "reduced motion leaves progress and offset at zero" can never disagree. I prefer this over keeping MotionNode and copying values into it, because copying adds a sync step that can lag. While I'm here I'll switch to the current attached flag and the LayoutMeasurer measure signature. BlockGraphicsLayerModifier moves to LayoutMeasurer too.

Edge cases to watch: resetState recreates both animatables, so the layer must read the current fields and not cached ones. With reduced motion on, the layer should show scale equal to baseScale, no stretch and no translation. A test should pin that down, and also that a drag offset moves translation by density × translationFactor × tanh(component × 0.002), with the sign following the drag.